The book loan screens no longer line up with the rest of the app. Shared types they use, such as the state holder handed to `BookDetailsScreen` and the ElriDex view model, are now taken from one common home elsewhere in the app. This file still refers to older per-feature locations, so it either fails to build or works with types that callers cannot pass in. The settings flow read is also written in a way that does not suit Kotlin. The screens should use the same shared types as their callers and behave exactly as they do today.

Right now this file imports `ElriDexViewModel` from `app.bookinfo` and `StateHolder` from `app.runtime`. It reads settings with `SettingsStoreKt.getSettingsFlow(context)`, which calls the settings helper through its file facade as if it were a Java static. `BookDetailsScreen` takes `membershipsState` and `profileState` as `StateHolder`. If that type comes from a local package, any caller holding the shared `app.compose.StateHolder` cannot pass it in. The same problem applies to the view model type.

The cause is that these types have been pulled together into single definitions. Other files are already moving from `app.state`, `app.ordering` and similar packages to `app.compose.StateHolder`. Their `ElriDexViewModel` imports are moving to the `elridex` package. This file has to follow, so I repoint both imports. I do not want to keep a local copy and bridge it with an alias or a wrapper. That would keep two parallel types alive, and the whole point is that a state object flows unchanged from the caller into the screen. `getSettingsFlow` is an extension on `Context`. So I import the function itself from `app.downloads` and call it on the consumed `Context`, dropping the `SettingsStoreKt` facade. This is the idiomatic Kotlin form, and it keeps working if the facade class name ever changes. I also bring in `BookScreenLambda` from `app.login2`, where the rest of the file probably expects it to be.

Behaviour must not shift. The same `localContext` is consumed, and the same flow reaches `RuntimeFunctions.collectState`. The state still starts at null until the flow emits, and the group bookkeeping around it stays untouched. The one thing to watch is that the consolidated `StateHolder` and `ElriDexViewModel` expose the members this file actually reads. If a member was renamed or dropped during consolidation, the uses further down need a look. Callers of `BookDetailsScreen` elsewhere probably need the same import switch, and I still need to check those.

A test should mainly pin down that the screen compiles against the shared types. It should pass an `app.compose.StateHolder` into `BookDetailsScreen` directly, with no conversion. It should also check that the settings state reads null before the flow emits and picks up the first emitted value afterwards. That confirms the extension-call form reads the same settings source as before.